The W9 collection action handler factory declares its view-state parameter with an unclear type, `m1<W9CollectionViewState?>`. That type does not match what the handler it builds expects, so the factory cannot wire callers' state flows through. The factory's signature needs to line up with the handler's two-parameter ViewState so screens can construct W9 handlers again.

The factory's `invoke` takes `viewStateFlow` typed as `m1<W9CollectionViewState?>` and imports `kotlinx.coroutines.flow.m1`. It is unclear what `m1` refers to, and it does not fit the handler. `DefaultW9CollectionActionHandler` is moving to `MutableStateFlow<ViewState<W9ScreenViewData, W9RetryViewData>>` as `ViewState` gains a second type parameter for the error/retry payload. So the factory's parameter has to be exactly that type, or it cannot pass the flow through. I'll replace the `m1` import with `MutableStateFlow` and import `ViewState`, `W9ScreenViewData` and `W9RetryViewData`.

I'd rather not keep a nullable W9-specific state wrapper and convert inside the factory. The wallet and KYC factories and providers are all moving to the same `MutableStateFlow<ViewState<Data, Error>>` shape, and staying uniform avoids a translation layer. Callers that still build flows of the old type probably need updating, and I should check where `W9CollectionViewState` is still used. A test should confirm that the factory forwards the same flow instance to the handler, and that handler updates show up on it.